Across the code, the Unit result is referred to through an unclear alias, Y9.x_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes coroutine bodies and callbacks harder to read and check. Every reference, including comments that mention it, should use the standard Unit value.

In ProductLoadingCoroutine, invoke builds a fresh coroutine instance through o. It hands it Y9.x_2.a via q and returns that same value. The body launches ProductQueryCoroutine on the view model's scope and also returns Y9.x_2.a. Since the local in invoke is already typed kotlin.Unit, the alias is probably just that singleton under a name that is unclear. Switching to kotlin.Unit.INSTANCE should keep the same value and make the intent readable. I am replacing the reference directly rather than adding a local helper constant, so call sites stay uniform.

The same substitution has to happen across the project. Examples are EmptyBooksContent, PreferenceChangeHandler, BookCategoryClick and LoadBooksContinuation. Imports of Y9.x_2 become kotlin.Unit, and comments in NodeDispatchKt and LessonScreens that name the old value need updating. LessonScreens passes that value as an effect key, so identity matters there. A test should confirm that these invoke and body methods return kotlin.Unit.INSTANCE, and that launching still happens without waiting.